The WeChat login helper has a misleading parameter name. Its public method and the private step behind it take a value called `token`, but what callers actually pass is the OAuth authorization code that the WeChat SDK returns. This confuses anyone wiring up login. The parameter should be named for what it is, and behaviour should not change.

`getWechatUserInfo` stores the listener and hands its string straight to `getWechatOpenId`. That method sends the string as the `code` request parameter, alongside `grant_type=authorization_code`, to the oauth2 access_token endpoint. So the value is plainly an authorization code, not a token. The name `token` is worse than vague here: the response of that very request contains an access token, which the second request presumably uses. Someone reading the code could think they need to pass a token they already have.

I'll rename the parameter to `code` in both methods and in the `getWechatOpenId` call. The request body, the endpoint and the request id stay exactly as they are. This is a rename only, so callers need no change, since Java passes arguments only by position, although I should look at the call sites and any docs that mention "token". There is no behaviour for a test to pin down beyond the `code` parameter still carrying the value the caller passed.